The undelivered-flow test in PendingTaskDetailFragmentTest should assert what the rider actually sees. When a delivery detail opens, its own toolbar shows the "Call" word, and home's toolbar with its "Refresh" should be hidden beneath it. The test should check the visible screen text for both facts, and should not depend on a particular view id.

Right now undeliveredAsksWhyTheShipmentCouldNotBeDelivered reaches into app.topFragment().getView(). It looks up R.id.tv_toolbar_refresh as a TextView and asserts that it is shown and reads "Call". Its comment accepts that home's toolbar above the detail still shows Refresh. That check ties the test to one view id inside the fragment. It also lets a stacked home toolbar pass unnoticed, when that is exactly what the rider shouldn't see. I'd rather assert on the rendered text, the way the rest of the test already does with app.texts(). So the assertion becomes: "Call" is among the visible texts and "Refresh" is not.

Since the id lookup goes away, the imports of android.widget.TextView and R are no longer used and should be dropped. The failure message still uses app.describe() so a failure shows the screen. One thing to keep in mind is that app.texts() probably collects only visible text. If it also picked up hidden views, the "Refresh" check would fail even when the layout is correct, so that behaviour is worth confirming.